The settlement income detail screen loses track of its two tabs, profit and reward, when it is recreated. Typical causes are a configuration change or the process being restored. After that, the type passed in at creation is gone. The old child tabs may still be attached, while fresh copies get built on top of them, so tabs overlap or show the wrong data. The tabs are also managed from the host activity instead of this screen, which ties the screen to one kind of host. The screen should come back with the same type and the tab that was visible before.

Right now newInstance only assigns the type field on the new fragment. That field is lost when the system re-creates the fragment through its no-argument constructor. The creation path builds DetailedSettlementIncomeONprofitFragment and DetailedSettlementIncomeONrewardFragment from type, and it does so unconditionally. switchFragment adds and hides the children through ((BasicActivity) mContext).getSupportFragmentManager() under the tags it is given. After recreation, the manager restores the old children, but this fragment makes two new instances that it does not link to them. mCurrentFragment starts null again, so the next switch adds another child into fl_contains beside the restored ones.

I'll store type in an arguments Bundle in newInstance and read it back where the children are created. If no argument is present, I fall back to the current field. Children belong in getChildFragmentManager(), not the activity's manager. That scopes them to this fragment, lets them be saved and restored with it, and removes the cast to BasicActivity. It also means the onAttach comment about that cast is no longer true and needs rewording.

For reuse, I look up the restored children by the tags "1" and "2". These are probably the tags switchFragment uses, but I need to check the call sites. I use the restored instances when they exist and create new ones only when they don't. mCurrentFragment becomes the reward fragment when it exists and is not hidden, and the profit fragment otherwise. On a first creation both lookups return null, so mCurrentFragment stays null and the first switch adds normally. One gap remains: setStyle(true, false) still forces the profit-tab style. If reward is restored as the visible tab, the highlighted tab won't match, and that needs a follow-up look.

A test should recreate the fragment, for example by rotating or using a scenario's recreate. It should then check three things: type survives, each tag has exactly one child in the child manager, and a selected reward tab stays the visible one.